On the bookshelf's collection list, tapping a book row's delete control does not start the removal. It should ask for confirmation and then take the book off the shelf, so users can manage their collection.

In getView the adapter looks up R.id.bookdownRightDelete inside holder.downloadButton and R.id.bookDelete inside holder.deleteButton, and attaches a BookItemClickListener to each result. The two ids appear to sit the other way round: bookDelete under the view held as downloadButton, and bookdownRightDelete under deleteButton. So each findViewById searches the wrong subtree. It probably returns null, or finds a different child, and tapping bookdownRightDelete on a row never reaches the listener. The holder field names are misleading, and that likely caused the mix-up.

The smallest fix is to swap the two ids in these lookups so each one searches the container that really holds it. Renaming the holder fields or the layout ids would be clearer, but it touches other files and the mode == modeDelete handling, which I'd still need to check. A test should open the collection, tap bookdownRightDelete on the first row, and confirm the dialog. It should then check the toast "删除成功", that the list count drops by one, and that DbFacade.getCollectedBooks reflects the removal.